Screens built on BaseAppLayoutBindingActivity can only supply a toolbar and an expand/header layout today. The area below the app bar always stays the base list, and nothing can float above the content. Some screens need their own body instead. It should scroll under the collapsing app bar like the list does, whether it sits inside the nested scroll area or directly in the coordinator when the screen is not built for nested scrolling. Screens also want an optional overlay such as a bottom bar or a button. Screens that supply nothing must look and behave as they do now.

Today onCreate-style setup in BaseAppLayoutBindingActivity adds the expand layout and the toolbar layout, then calls initView. The body under the app bar is whatever the base binding holds, probably a recyclerView inside baseNestedScrollView. A subclass cannot swap that body or place anything over it. I want two open hooks with null defaults, so existing subclasses compile and behave unchanged. One hook returns or inflates the screen's body given a parent. The other returns a floating view. I call both from a private step placed after addToolbarLayout and before initView, so initView can already find the custom views.

The body hook gets a parent so a subclass can either inflate into it (attachToRoot) or return a detached view. That gives several cases. When isAddInNestedScrollView is true, I hand the hook a fresh FrameLayout. I add the returned view only if it is not the box itself and has no parent. Only if the box ends up with children do I clear baseNestedScrollView and put the box in with MATCH_PARENT width and WRAP_CONTENT height. A NestedScrollView allows a single child, so wrapping in one box avoids a crash when several views are inflated.

When isAddInNestedScrollView is false, I pass baseCoordinator directly. I record childCount before the call, add a detached view with CoordinatorLayout params from matchLayoutParams, and give every new child an AppBarLayout.ScrollingViewBehavior so it lays out below and scrolls with the app bar. If anything was added, I hide baseNestedScrollView so it does not sit underneath. The floating view goes into the coordinator with no behavior, and only when it has no parent. Tests should cover four things: null hooks leave the layout untouched, inflate-into-parent and return-detached give the same result, multiple inflated children in nested mode do not crash, and in coordinator mode new children get the scrolling behavior while the nested scroll view becomes GONE.